The KYC video-record test taps "continue" and "submit" without first checking that those controls are visible. It also never confirms that the upload progress reaches completion. A broken flow can therefore still pass. The test should verify each step the user actually sees, and that the upload finishes at 100%.

Right now the test drives the record screen by calling performClick on record.tvContinue and record.tvSubmit after advancing 300 ms. performClick fires even on a view that is hidden, so the test would still pass if the continue button never appeared after recording, or if the acknowledgement and submit section stayed hidden. The only final check is the popup's thank-you message and the backend user's kycStatus of "Pending". Nothing ties that result to the progress indicator the user watches.

I'm keeping this to the test itself rather than adding helpers. After stopping the recording and advancing, I assert that tvContinue is View.VISIBLE. After tapping continue, I assert that llBottomSecond is visible before ticking cbAcknowledge. Once the popup appears, I check that tvCurrentUploaded reads "100%". The popup wait comes first, so the upload should probably have finished by then and the text should be settled. The existing assertions stay as they are.